In the Me tab's "My works" list, a creator has no clear way to deal with a portfolio that the review refused. Such a portfolio should not just open like an approved one. Tapping its row should show a dialog titled "Review failed" whose action button reads "Delete". Pressing that button should delete the portfolio on the server, so it no longer appears among my portfolios. This matters because a refused portfolio otherwise stays in the creator's list with no way forward. The behaviour also needs a test that drives it through the real list.

The test class has a helper, `fromMyWorks`, that builds `MainActivity` and taps the fifth tab (index 4). It then switches the Me tab's inner `mine_tab_layout` to index 3 and checks that the label is "My works". It pulls the `MinePortFolioFragment` tagged "f3" out of the shown `MineFragment`'s child fragment manager and waits until its recycler has exactly one child. It collapses `ccd_appbar` so the list sits under the header, taps the first row, and returns the started intent. All of that navigation lives inside one try block with a local `intent` variable, so no other test can reuse it.

What's missing is handling for a portfolio whose review failed. The row for a refused portfolio should ask, through a `MessageDialog`, whether to delete it. Confirming should call the server's delete. The work is mostly in the list's click handling and in the dialog wiring, which I still need to look at. The test's fake server also needs a way to mark a portfolio as refused. I expect to add something like `refusePortfolio` on `CreatorEarningsApi`, keyed by user and portfolio id, and the delete endpoint has to actually remove the portfolio from what `getMyPortfolio` returns. The dialog's `titleView` and `actionButton` have to be reachable from the test. I should check whether they already are.

For the test, I don't want a second copy of the navigation, which would drift from the first. I'll pull it into a `myWorks(MainActivity)` helper that returns the scrolled-up recycler. Then `fromMyWorks` shrinks to a tap on row 0 and a return of the next started activity, straight from the try-with-resources block. The new test opens its own activity controller and calls the same helper. The helper still asserts that there is exactly one row, so each test has to set up exactly one portfolio. The refused-portfolio test therefore creates one portfolio named "Trips" through `addPortfolio` and refuses it before building the activity, so the list loads with it already refused.

On edge cases: the refusal has to be in place before the fragment first fetches its data, otherwise the row would render as a normal portfolio. The row also has to be on screen to receive the tap. I'm pinning the test to qualifiers "w360dp-h640dp-xhdpi", which probably matches what the existing detail tests rely on for a realistic layout. After the delete, the deletion is asynchronous, so I should poll with `HomePages.until` rather than assert right away.

The test should pin down four things. Tapping the refused row opens the latest dialog, which is a `MessageDialog`. Its title reads "Review failed". Its action button reads "Delete". Tapping that button eventually leaves the server's `getMyPortfolio` data empty. Checking the server state rather than the recycler confirms that the delete truly happened, not just that the list was redrawn.